DoctorHomePageOrderItemViewModel and many sibling item view models extend a base class from the mvvmhabit library called only `g`. The name says nothing and is hard to read. These item view models should extend the library's ItemViewModel base by its real name, so their lineage is clear and consistent.

Right now DoctorHomePageOrderItemViewModel imports me.goldze.mvvmhabit.base.g and extends it. It is an adapter item bound to an owning BaseViewModel, and it holds the order and doctorName fields plus the appointmentLabel field. Why the base type has the name `g` is unclear. The same pattern repeats across the other item models in the project, and also in com.ixdabex.base.viewmodel.ItemViewModel. I want every one of them to name me.goldze.mvvmhabit.base.ItemViewModel instead. The project's own ItemViewModel would be an alternative parent, but it adds nothing. For this file I swap the import and the extends clause to the library type. Nothing else in the class should need to change, as long as the library base keeps the same constructor taking a BaseViewModel. That still needs a check.

The sibling models get the same rename. The project's own ItemViewModel shares its simple name with the library class, so there it has to extend the library class by its fully qualified name and drop the `g` import. While I'm at it, I'm correcting binding ids in a few places, including BR.towModle to BR.viewModel. Any layout that declares the old variable name needs a look. The real test is whether everything compiles, and whether lists such as the doctor home page orders still inflate and bind their rows.